If a cash sale happens while the cash closing screen is still open, confirming the closing records totals taken from when the screen loaded. The closing misses the new sale even though that payment gets attached to it. The stored totals should match every payment the closing actually closes.

Transactions_cashclosing holds running fields such as payment_cash, payment_card, payment_credit, payment_other, payment_back and payment_refund. They are filled when the screen loads. The positive button of the confirm dialog then writes a closing row from those fields and links the open payments to it. A sale made in between, for example by going to nav_sell and paying, gets its payment linked to the closing, but it is not counted in the figures saved. I could try to refresh the values when the activity resumes. Recomputing at the moment of confirming covers every case, though. So inside onClick I reset all six totals to 0.00 and call loadCashClosingDetails again before opening the DB. The reset matters because the loader probably adds onto the fields instead of assigning them, so without it the totals would double-count. That accumulation still needs a check.

For the test, I extend the existing closing test in TransactionsTest. After the first closing is applied, I navigate to nav_sell, add the "caja" product, pay 15, and apply the closing again on the same closing activity. Then I assert that the closing linked to the payment with total 15 stores payment_cash as "15".